The view-inflation helpers used by the answer big-image overlay have vague names: one quietly attaches the inflated layout to the container and another returns a detached view, yet their names do not say which is which. Callers here (and probably elsewhere in the project) should read unambiguously, so nobody attaches a layout twice or loses a dialog view. Behaviour must stay the same.

In AnswerBigImageController, showBigImageView inflates solution_answer_big_image into the container with ViewUtils.inflateInto, but only when answer_big_image_container is not yet found, so the overlay is built once. The guide dialog's onCreate calls ViewUtils.inflate with just a context and then sets the result up as its own view. The helper names do not say whether the view gets a parent, and that is the detail that matters at both sites. I am renaming them to inflateAndAttachToParent and inflateWithoutRoot rather than adding a parent flag to one helper, because a boolean argument is just as easy to misread. Every other caller of the old names has to move too, and I still need to look for them across the project.

While I am in the file, isGuideShown calls booleanValue() on what BooleanPreferenceStore.getBoolean returns. Plain auto-unboxing does the same thing, and a null result would fail in the same way as before. Boolean.FALSE stays the default, so the guide still appears on first use. A test should check that calling showBigImageView twice leaves exactly one answer_big_image_container, that the guide dialog's root view still dismisses the dialog on click, and that isGuideShown returns false when nothing is stored and true after markGuideShown.